On sales lines, the recommended price and the recommended profit appear in each other's places. The swap shows both in the line's recommended figures and in the recommended details refreshed after the basket quantity changes. A salesperson can quote a profit figure as the price, or misjudge the margin. Both places should show the recommended price as the price and the recommended profit as the profit.

SalesLineViewHolder calls item.calculateRecommendedPriceProfit in two places. Both pass a trailing lambda whose parameters are named recommendedPrice, recommendedProfit, recommendedMargin, and forward them to updateRecommendedPrice and updateRecommendedDetails. All three parameters are Strings, so the compiler cannot catch a mix-up. The callback most likely supplies profit first and price second. That is why the two values land in each other's views while the margin, in third position, comes out right. I still want to confirm the order inside calculateRecommendedPriceProfit before relying on it.

The smallest fix is to rename the lambda parameters in both call sites to recommendedProfit, recommendedPrice, recommendedMargin. The bodies then keep forwarding the named values to the update functions unchanged. Reordering the callback's arguments inside calculateRecommendedPriceProfit would also work. But any other caller that already reads the current order correctly would break, so I need to search for other callers before deciding, and leaving the function alone is the lower-risk choice. Both call sites have to change together, or one view stays swapped. A test should use a line whose recommended price and profit differ. It should check that the price view and the profit view each show their own value, for the initial bind and after a quantity change.